When the user leaves the screen or the coroutine that opens a shared listing link is cancelled, the cancellation gets caught and turned into an error message to the user. Cancellation should propagate normally so no bogus error appears and structured concurrency keeps working.

In ListingOpener, the code that resolves a listing and shows either the listing or a "no longer on the network" message sits inside a catch of Exception. Every Exception ends up formatted through ErrorFormatter.format and passed to vm.showMessage. CancellationException is also an Exception, so when the scope is cancelled mid-resolve, during the suspending first() call or elsewhere, the cancellation is swallowed. The user sees a meaningless error, and the cancellation stops in the catch instead of propagating, even though the job itself stays cancelled.

The simplest fix is to rethrow when the caught exception is a CancellationException and let everything else fall through to the existing message path. I prefer that over a separate catch clause because it keeps one handler and makes the intent explicit in the comment. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the job while resolution is suspended and assert that showMessage is never called. It should also check that an ordinary failure still produces the formatted message.